The nested loops in MMSystemMap that walk systems, then environments, then tables (and in one place columns) use meaningless iterator names like iterator, iterator2, iterator3, iter1 and iter3. With three or four levels of nesting it is hard to tell at a glance which iterator belongs to which level, and easy to call next() on the wrong one while editing. I'd like these loop variables to say what they iterate over, named consistently across every such traversal in the class. Behaviour must not change in any way. This is a readability cleanup only.

The class holds systems keyed by name. Several methods walk the whole hierarchy the same way. They go over values(), then each system's getEnvironmentMap().values(), then each environment's getTableMap().values(), and in the transformation-key method also each table's getColumnMap().values(). One method returns the first non-null table. Another counts tables whose trimmed name is non-empty. One collects trimmed system, environment and table names while skipping nulls. The last gathers transformation keys per table into a LinkedHashSet. In all of them the loop variables are numbered, either iterator/iterator2/iterator3/iterator4 or iter1/iter2/iter3.

The numbering is the whole problem. Each loop body calls next() on its own iterator. The only thing tying iterator3 to the table level is its position in the nesting. If someone adds a check or moves a block and calls iterator2.next() inside the table loop, the code still compiles and silently skips environments. Names that state the level, such as systemIterator, environmentIterator, tableIterator and columnIterator, make that kind of mistake visible when reading.

I could also turn these into enhanced for loops, or add generics to the raw Iterator declarations, which would remove the casts. The code suggests both. I'm deliberately not doing either. Switching to for-each changes the loop structure, and tightening raw types could surface new warnings or errors depending on what getEnvironmentMap() and the other accessors actually return, which I'd have to check. A pure rename has no semantic effect, so it is the lowest-risk step. The raw Iterator declarations and the casts to MMDBSystem, MMDBEnvironment, MMDBTable and MMDBColumn stay as they are. So do the generic Iterator<MMDBSystem> forms in the name-collecting method. Only the identifiers change.

The edge cases are about renaming correctly, not about behaviour. Each new name must replace both the declaration and every use in the for header and in the next() call. No inner name may clash with an outer one or with existing locals. The method-level locals include ds, system, env, environment, table and column, and none of them end in Iterator, so the new names are clear of those. The early return in the first-table method, the null and blank-name checks, the continue statements and the per-table creation of transformationKeys stay exactly as they are. I use the same names in every method so the pattern reads the same everywhere.

These are local variables only, so nothing outside this class refers to them. There are no callers to update and no public signatures change. I still need to scan the rest of the file for any other numbered iterators over the same hierarchy that I might have missed, so the naming ends up consistent.

No new test is strictly needed, since behaviour is unchanged. If coverage is thin, I'd pin down a few things with tests. The first-table lookup should return the first non-null table in insertion order across several systems and environments. The table count should skip null and whitespace-only names. Name collection should skip null system, environment and table names. Transformation keys shared by several columns of one table should appear once. These would catch an accidental cross-wired next() call left by the rename.